Across the app's adapters and activities, view lookups and list reads are cluttered with explicit casts that the build tools now flag as redundant. These warnings bury real problems and make the code noisier than it needs to be. The casts should go, with no change at all to what any screen displays or how it behaves.

In getView, CategoryAdapter casts the element it gets from arrCategory to CategoryObj. It also casts each findViewById result to TextView or ImageView before storing it in the ViewHolder. The item cast is only redundant if arrCategory is declared with CategoryObj as its element type, so I still need to check that declaration. If it is still a raw list, dropping the cast will not compile. The view casts are unneeded as long as the project compiles against an SDK where findViewById is generic and infers the type from the holder field it is assigned to. I should confirm the compile SDK level.

I am keeping the ViewHolder pattern and the inflate-only-when-null logic exactly as they are. The same cleanup applies to ResultAdapter and to the main, result and splash activities. For fields and locals declared with a concrete type, such as LinearLayout and ImageView, inference works the same way. No behaviour changes, so the thing to check is that the project still builds. The list and result screens should look as before.